The chat message list fragment has method names that do not match what the methods do. The one called "takePhoto" sets up the pull-to-refresh and recycler view. "pickImage" fetches a page of group chat history. "onShout" scrolls to the newest message, and "onOpen" returns the list view. Anyone reading or calling these is misled. They should be renamed to describe their real behaviour, and nothing else about the fragment should change.

Right now `onViewCreated` calls `takePhoto()` and then `pickImage()`. `takePhoto` configures `ptrLayout` (keep-header off, a `PtrDefaultHandler`) and ends by attaching the adapter to `recyclerView`. So it is really recycler-view initialisation. `pickImage` only asks `MqttChatModel` for group chat data, using `chId`, `oldestMessageTime` and `PAGE_SIZE`. The refresh handler calls it too, so it is really "load older messages". When an incoming message's `to` equals `chId`, it is appended, the adapter is notified, and `onShout()` runs. `onShout` just smooth-scrolls to `messages.size()`, and `onOpen()` returns the `WBRecyclerView`. I'll rename these to `initRecyclerView`, `loadOlderMessages`, `scrollToBottom` and `getRecyclerView`. Each body stays exactly as it is, so behaviour does not change.

`scrollToBottom` and `getRecyclerView` are public, and other classes, such as a hosting activity or a keyboard/input panel, probably call `onShout` or `onOpen`. I need to search the project and update those callers, or it won't compile. Inside the fragment I must update both `pickImage` calls, the one in `onViewCreated` and the one in `onRefreshBegin`. A test should confirm that creating the view still triggers one history fetch, that a pull-to-refresh fetches again, and that an incoming message for this channel is appended and scrolls the list.